The press-without-release touch helper exists only privately in EndFragmentTest, while the shared test base class repeats the same ACTION_DOWN dispatch inside its touch helper. Other fragment tests should be able to simulate a press, and the down-event logic should be defined once.

Right now EndFragmentTest holds a private press(int id) that finds the view on activity and dispatches an ACTION_DOWN MotionEvent. AppTest.touch builds the same ACTION_DOWN itself, then sends ACTION_UP and idles the main looper. That is two copies of the down-event code, and any other test subclass that wants a bare press would probably need a third. I'll move press into AppTest as a package-private method so every subclass inherits it. Then I'll rewrite touch to call press and follow it with the ACTION_UP dispatch. That is better than leaving touch alone and only making the helper visible, because it removes the duplicate.

After the move, EndFragmentTest no longer needs its MotionEvent import. AppTest no longer needs View, because touch stops holding a local View. press still does not idle the looper, which keeps its current behaviour. touch still idles after the up event. The existing EndFragmentTest cases that call press and touch should keep passing unchanged, and that is what pins the behaviour.